In the choose-VelviRen list, a row keeps its check mark when it is scrolled off screen and reused for another entry. After scrolling, entries look selected or unselected regardless of what the user actually picked. Each row should always show the selection state of the entry it currently displays. Showing that state must not be reported to subscribers as a fresh user toggle.

Right now VelviRenRvItemView keeps its selection in velvirenSelected, an observable delegate that starts at false. Every assignment swaps the check icon and pushes (velviren, selected) into multiSelectRelay. setVelviRen replaces the velviren reference and never touches velvirenSelected. So when RecyclerView rebinds a recycled view to a different entry, the icon and the flag still hold the previous entry's state, and the next toggle flips from that wrong value. The fix is to pass the entry's state into setVelviRen and assign it there. That assignment must not go out on the relay, though, or every bind would look like a user click to subscribers. It would also feed back into the adapter's own tracking. I wrap the bind-time assignment in a binding flag that the observer checks before calling accept. The icon still updates during binding.

The adapter needs a source for that state. It can build a set of selected everminderid values from its own multiSelectRelay and check membership in onBindViewHolder. Because binding never emits, the set changes only on real toggles. A test should scroll a selected row off screen, rebind its view to another entry, and check that the icon matches that entry. It should also check that binding itself puts nothing on the relay.